On the send e-gift card screen, tapping the delivery date row does nothing. The sender is stuck with today's date and cannot schedule delivery for a later day. Tapping the date should open the picker covering the next several days, so the sender can choose when the gift arrives.

Right now the date input only has DeliveryDateErrorClearWatcher attached. That clears the error as the text changes, but nothing reacts to a tap. The rest of the flow is already in place. GiftCardContract has DateSelectedEvent carrying a daysOffset, and the view model turns it into a DateSelectedResult. So a picked date would be handled; there is just no way to open the picker. I'll add a DateClickedEvent to SendGiftView.ViewEvent and send it from a click listener on dateInput, in the same init block where the other watchers are wired up. That keeps the view free of navigation logic. EventToEventFunction maps it to a new GiftCardEvent.DateClickedEvent. The view model then applies a ShowDatePickerEffect, and StoreEffectToOutputFunction turns that into SendGiftOutput.ShowDatePicker. Whatever handles that output still needs checking to confirm it actually shows RangeDatePicker.

The mapping `when` expressions are probably exhaustive, so each one needs the new branch. Otherwise the build breaks or the event is silently dropped. The test should tap the delivery date and wait for RangeDatePicker. It sets the day value to 3, which per the test's comment is two days on, and confirms with OK. Then it waits for the field text to change from today's date. Finally it asserts that the server's DeliveryDateTime begins with today plus two days.